The ads manager singleton and its accessors have names like c_2, r0() and a(), so callers and tests such as the subscription test are hard to read. The class and its members should have descriptive names, with every caller and test updated, so the code says what it does.

Right now SubscriptionActivityTest checks app-open ad suppression through c_2.r0().a().adsDisabled. It asserts that the flag is true while the activity is started and false after pause, stop and destroy. That chain tells a reader nothing. c_2 is the app's ads manager, r0() returns its singleton, and a() returns the AppOpenAdManager. I am renaming the class to AdsManager, r0() to getInstance() and a() to appOpenManager(). The other companion helpers get descriptive names too: h1 becomes range, Z becomes closeQuietly, x0 becomes safFolderPath, and so on. I am choosing renames over wrapper aliases so that only one name exists for each thing.

Because these are pure renames, behaviour should not change. Every call site has to move together: SubscriptionActivity's onStart and onDestroy, SplashActivity, App's ad setup, FirstRunTest, and Java callers like InsetsListener that use the static helpers. There are probably other users of the companion functions, so I still need to search for those. The existing test keeps pinning the same thing: adsDisabled is true while started and false after destroy.